The generated view binding classes, including the one for my_offers_collection_activity, look up their child views through an unclearly named helper in a package belonging to an unrelated image-loading library, and implement a binding interface from a nonstandard package. They should depend on the standard AndroidX view binding library instead, so the classes build against the real API, read clearly, and behave the same way across every module.

Today the static bind method in MyOffersCollectionActivityBinding walks six required children inside the labelled missingId block: container, imageView3, my_offers_banner, my_offers_subtitle, my_offers_title and toolbar. For each it sets id, looks the view up with d_2.k(rootView, id), and breaks out on null, so only the first missing id in that order is reported. The lookup helper lives under com.bumptech.glide, which has nothing to do with finding views, and its name says nothing about what it does. The class also implements viewbinding.ViewBinding rather than the AndroidX interface.

I want to call ViewBindings.findChildViewById from androidx.viewbinding and implement androidx.viewbinding.ViewBinding, rather than keep the helper or write a local replacement, because the library method does exactly this: it searches the root's children by id and returns null when nothing matches. It is generic, so the assignments in this file, which have no explicit casts, still infer FragmentContainerView, ImageView, ConstraintLayout, TextView and Toolbar. A view of the wrong type under an id then fails with a ClassCastException at the assignment, not as a missing view. The lookup order and the break-on-first-null flow stay as they are.

The same swap is needed in the other binding classes, among them ScanActivityBinding, ShareErrorActivityBinding and CardCodeActivityBinding, and in CardCodeActivityBinding it also replaces RootViewBinding with ViewBinding. Their explicit casts become redundant but stay harmless. The module's build setup probably needs a look to confirm the AndroidX viewbinding dependency is on the classpath. A test should bind a layout that has all six children and check that every field is non-null. It should also remove one child, for example toolbar, and check that the missing-view error names that id, and that the earliest missing id wins when several are absent.